Pages have no way to ask their host to start a contextual action mode, so a list page cannot show a selection bar (for example, while the user picks several rows). The host contract should let a page request one and receive the resulting mode back.

BaseFragment declares a nested host interface that a page uses to talk to its container: popToRoot, onNavigationChanged, onMenuRequested, and showPage with the navigate and navigateTo defaults that forward to it. None of these covers contextual action modes, so a page such as a sectioned list adapter's owner has nothing to call when a selection begins. The toolbar and the activity belong to the host, so the host is the right place to start the mode, not the fragment.

I'll add an abstract beginActionMode taking the appcompat ActionMode.Callback and returning a nullable ActionMode, since starting one can fail. I'll also add a startActionMode default that forwards to it, matching how navigate forwards to showPage, so callers can use the familiar name. Every class that implements the interface then has to provide beginActionMode, which I still need to look for. A test should check that startActionMode hands the same callback to beginActionMode and returns its result unchanged, including a null result.